Sale quantities on PRODUTO_QTDE_VENDA lose precision when the object is passed through a Parcel, for example between Android components. Today QTD_VENDA_PRODUTO_REAL1 and QTD_VENDA_PRODUTO_EMBALAGEM are sent as single-precision floats. Values beyond roughly seven significant digits can come back changed, even after rounding to four decimal places. Quantities should survive the round trip exactly and still come back scaled to four places. The existing null handling should stay as it is: a null quantity still returns as 0.0000. The class documentation should describe the new field order correctly.

Right now writeToParcel writes four strings, then QTD_EMBALAGEM as an int (-1 for null), then each quantity as a float taken from BigDecimal.floatValue(), with 0f for null. The Parcel constructor reads the same sequence back. It widens each float to double, wraps it in a BigDecimal and calls setScale(4, ROUND_HALF_UP). The source of the drift is the float step. A float holds only about seven significant digits, and widening it does not bring back what was lost. So a quantity like 12345.6789 can be off after the round trip, and rounding to four places cannot repair it. The existing comment already admits this.

I plan to send each quantity as its decimal string, using BigDecimal.toString(), and rebuild it with new BigDecimal(String). That keeps every digit. I considered writeDouble, which is the obvious step up from the current float code, but it still goes through binary floating point and only moves the limit further out. Writing the unscaled value and the scale separately would also be exact. It needs more reads and writes, though, and the string form is simpler to keep symmetric. BigDecimal.toString() can produce scientific notation, such as 1E+3. The String constructor accepts that form, so the round trip still works.

Null handling stays as it is. A null quantity is written as "0" and comes back as 0.0000, which matches the earlier 0f behaviour. The QTD_EMBALAGEM -1 sentinel and the way it maps back to 1 do not change. setScale(4, ROUND_HALF_UP) still runs on read, so values with more than four decimals are still rounded, but now from the exact value and not a float approximation. The two sides must change together so the read order still mirrors the write order. The class Javadoc needs to say "two decimal strings" instead of "two floats", and the inline comments need updating. If any other code writes this Parcel layout by hand, it would also need a look, but that is probably not the case.

A test should parcel and unparcel an instance whose quantities have more than seven significant digits, for example 12345.6789. It should assert the exact value at scale 4. It should also cover 2.5 coming back as 2.5000, null quantities coming back as 0.0000, a value with more than four decimals being rounded half-up, and a large value whose toString uses exponent notation.